In onButtonHistory, the local ListViewDialog variable is named with the "m" prefix, which this codebase uses for member fields such as mActivity. A reader can easily take it for a field of the class. The local should follow the local-variable naming convention so its scope is clear when reading the method. Behaviour must stay exactly as it is now.

Inside onButtonHistory a final local called mDialogUrls holds the ListViewDialog. It is set up with the title "Favorite Webpages", given an item-click listener and a delete listener, shown, and then filled through setDatas with items built from DBCall.getAllUrlHistories(). The delete listener's anonymous class calls mDialogUrls.delete(obj) when removal succeeds. The trouble is only readability. The "m" prefix marks members elsewhere, as in mActivity, so this local looks like a class field. That is more confusing here because an anonymous inner class refers to it, which is exactly where someone would wonder whether it is a field. A class field named mDialogUrls may or may not also exist; that still needs a look, so the rename does not shadow or clash with anything.

I'll rename it to dialogUrls and update every use in the method: the title and both listener setters, the delete call inside the delete listener, show(), and setDatas(items). It stays final so the anonymous class can still capture it. I am deliberately leaving the order alone, including showing the dialog before its data is set and passing a null items list when the database returns none. There is nothing new to test. The check is that the project compiles and that adding, opening and deleting favourites behaves as it did before.